The response handler that serves the app's user requests cannot be built as it stands. Its branch for the history message device list casts its target to HistoryDeviceLoader, a class that exists nowhere, and no part of the app ever creates a handler of that kind. That dead branch should leave the build, and its code should be kept aside unchanged for reference. Separately, the "voice mail uploaded" success log records the wrong field of the voice mail holder, which makes upload troubleshooting misleading. It should record the uploaded voice URL.

Today RequestResponseHandler switches on a numeric kind. Case 18 casts the target to HistoryDeviceLoader and logs the body. On result code 1001 it parses "deviceList" into CameraInfo objects, then reaches through historyDeviceLoader.owner to a HistoryDeviceActivity and updates its empty view, recycler view and adapter, but only when the list is non-empty. Nothing in the app constructs this handler with kind 18. HistoryDeviceLoader is not defined anywhere, so the two uses of it in case 18 and its import stop the file from compiling. ResponseHandler3 has the same problem with kind 21 and DayRecordTask, and I am handling that one alongside this.

I could write a stub HistoryDeviceLoader with an owner field so the branch compiles. That would invent a type just to keep code alive that nothing can reach. I would rather take case 18 and the HistoryDeviceLoader import out of this file. The branch goes verbatim into a second copy of the class that sits outside the build, so its behaviour stays on record: the empty-list handling that leaves earlier data on screen, and the 8 and 0 visibility values. The HistoryDeviceActivity import stays because other code in the file probably still uses it. I still need to check whether CameraInfo, SafeJsonArray, JsonListParser, ArrayList and List are used by any other case before deciding they are dead imports. I also need to confirm what the switch does for an unmatched kind. It makes no practical difference, because kind 18 is never created.

While in this file I am also fixing the voice mail upload branch. After the local file rename, it calls CommonHelper.appendAndLog with voiceMailHolder.wordUrl, and it should pass voiceMailHolder.voiceUrl. This branch reports the voice message upload, so the voice URL is probably the value worth logging. The tag and the StringBuilder prefix stay as they are. The existing note still holds: message 1011 is posted before the .g711 and .wav files are deleted, and I am not changing that ordering.

A test should pin down three things. The handler class compiles without any reference to HistoryDeviceLoader. Kind 19 and the surrounding cases behave as before. The upload-success path logs the holder's voiceUrl rather than its wordUrl. A test could feed a successful voice mail response with distinct voiceUrl and wordUrl values and assert which one appears in the log.